When TestProposalBuffer configures its DB2 connector, it never reads the "Lookup_D" property. As a result, the e-mail availability lookup, which queries the Lookup_D view, gets no view name and cannot run. The tester should pick up "Lookup_D" from its DB2 properties like the other lookup settings.

Right now TestProposalBuffer reads the class, database, "Lookupview", "SerialLookupView", URL and LogLevel from propDb2. It feeds them into db2Con through the matching setters. It skips the Lookup_D view, and a comment even says Lookup_D and the Noreuse settings are left unset. The proposal code builds its e-mail query from db2Connect.getDb2Lookup_D(), so with nothing set that query cannot point at a real view. I want the tester to exercise that path, so I read "Lookup_D" and pass it to setDb2Lookup_D, using the same property key the other tester probably uses. I also update the comment so it says only the Noreuse settings are left out. Those I leave alone for now.

Other fixes go in alongside this so the path actually works. The missing space after FROM in the SQL string gets added. The connector now connects before the query runs. NoReuseHandler skips flushing when no file writer exists, and the numeric suffix is taken from stNameCheck. A test should check that the tester's connector carries the configured Lookup_D value and that the e-mail query names that view.